In the new role wizard, the process forms step and the document types step do not yet let an administrator add a mapping. Today you can only click Next through them. These steps should offer the class's lists with a default chosen: a process form such as processinstancelist, a document type such as dm_document, and Default as the view. "Add Mapping" should record the chosen pair. After Finish, the role's configuration screen should keep those mappings and show them on its process forms and document types tabs. Without this, a role made through the wizard never has form or type mappings.

Right now my over-HTTP test for the roles list makes a role by entering its name and description and picking the tasks tab. It then clicks Next through steps 3 to 7 in a loop and finishes. It checks that the role is listed and that its configuration page shows tasks and not admin. The process forms and document types steps are only stepped through. Nothing checks that they render anything usable, and nothing checks that a mapping added there lasts beyond Finish.

The missing behaviour has two parts. First, the wizard pages for process forms and document types need their dropdowns filled from the lists the wizard class supplies. The first entry should be selected: processinstancelist or dm_document, each paired with Default. Second, an Add Mapping postback on those pages has to store the pair in the wizard's state. On Finish, the pair has to be written into the role, so the role's configuration tabs list it. The actual fix lives in the wizard and role-configuration code in other files. I still need to look at how the finish handler builds the role, and at whether the mapping tabs read from the same store.

In the test I drop the generic loop and step each page explicitly. After the Next from the search page, I assert the selected option markup. That is "value='processinstancelist' selected>processinstancelist<" and "value='Default' selected>Default<". Then I click Add Mapping followed by Next. On the document types page I check the dm_document and Default selections the same way, then click Add Mapping and Next again. Folder view is covered by one Next, and menus by Finish. That leaves only the last of those steps before Finish, which is one fewer than the old loop's count of five Next clicks after the tabs page. I assert on the exact rendered option strings rather than just the words. A bare "Default" would appear on the page anyway, so a word check could pass with nothing selected.

On the configuration page the mappings sit behind tabs that load by postback. So I first assert that the page script registers the workflowcomponentmapping tab's onTabClicked handler, under the RoleConfigComponent_workflowcomponentmapping_0 / RoleConfigComponent_0 ids. Then I submit onTabClicked for workflowcomponentmapping and expect ">processinstancelist-&gt;Default<". The arrow is HTML-escaped, so the check must use the escaped form. I then do the same for roledocumenttypeconfig and expect ">dm_document-&gt;Default<". The earlier tabs check stays as it was, so adding mappings must not disturb the assigned tabs.

I also rename the test to say the role opens with its mappings, and I extend the class comment to mention mappings added in the add role wizard. What the test pins down is the default selections on both steps, and that each added mapping shows up, escaped, on its own configuration tab after Finish.